ChildActivity no longer builds against the connection notification service and the temperature unit helper. The service's associate and dissociate now take non-null child ids and Tucky addresses. The Celsius preference check is called on a Context rather than given one. The other screens are moving to these APIs, and this screen has to follow so the project compiles again. The association, dissociation and header colour behaviour must stay as it is: association still starts only on status 0, and the header still follows the unit preference.

Three call sites in ChildActivity rely on the old signatures. The association broadcast handler passes mChild?.id and tuckyAddress, both nullable, to TuckyConnectionNotificationService.getInstance().associate. It does this only when EXTRA_ASSOCIATION_STATUS is 0, and a missing extra falls back to -1. The disconnect confirmation passes mChildId to dissociate. drawHeader calls isPrefsModeCelsius(this) to pass the unit flag into banner?.setData.

HomeActivity now calls isPrefsModeCelsius() with no argument, and the Java UpdateChildActivity calls TemperatureHelperKt.isPrefsModeCelsius(this). So the helper is probably now an extension on Context, and inside an Activity I can call it directly. The service methods probably now declare non-null Kotlin parameters, so nullable arguments no longer compile. The smallest change is to assert non-null at each of the two service calls and drop the explicit context in drawHeader. Guarding each call with a null check would also compile. I use the assertion because it makes the new contract visible at the call.

The assertion changes the null case. If mChild, its id, or tuckyAddress is null when status 0 arrives, or mChildId is null when the user confirms disconnecting, the call now throws instead of handing null to the service. Whether those fields can be null at those moments still needs a look. A test should check three things. associate receives the child id and address only for status 0. dissociate receives mChildId after confirmation, alongside Tools.dissociate. The header colour and unit follow the preference, as before.